Appointment records are loaded in two places, and they disagree. One loader reads rows from the AppointmentRecord table but builds MedicationRecord objects from them, putting the appointment's type into a medication's type field. The other builds proper AppointmentRecord objects but sits under an export-specific name and looks up every column again for each row. Anyone asking for appointment records should get one loader that returns AppointmentRecord objects with the type kept as the count (NULL stays null). It should have a plain name and behave like the other record loaders.

Today the export DAO's getExportedAppointmentRecords runs "SELECT * FROM AppointmentRecord WHERE isRemoved = 0", checks it is off the main thread, and maps each row into an AppointmentRecord. It does this through small local helpers (text, time, flag) that call getColumnIndexOrThrow with a column name each time they are used. So every field of every row pays for a name-to-index lookup, and typeIndex, remoteIdIndex and imageDataIndex are also looked up inside the loop. The result is correct: the type column goes into count and NULL stays null, the timestamps go through SharedHelpers.fromEpochMillis, and the flags are ints compared with zero.

ObjectWrapper also has a getAppointmentRecords, with the same query and the same column list. It constructs MedicationRecord and assigns the type column to record.type. Its doc comment admits it loads appointment rows into medication objects. That is the real defect: a caller using it gets the wrong type for appointment data, and the two loaders can drift apart. The BabyDao extension getAppointmentRecords already returns ArrayList<AppointmentRecord> by delegating to the export DAO, so that is the path callers should rely on.

The ObjectWrapper version has one thing worth keeping. It resolves all column indices once before the loop with AppUtils.columnIndex and then reads by index. I plan to delete the ObjectWrapper loader and rewrite the export DAO method in that style. The method is renamed to getAppointmentRecords so it matches the extension and reads as the general loader, not an export-only one. I don't want to fix the ObjectWrapper copy to build AppointmentRecord instead, because that would leave two loaders to keep in step. Once nothing uses the local helpers, the getColumnIndexOrThrow import can go. AppUtils.columnIndex may not fail the way getColumnIndexOrThrow does on a missing column. That still needs a look, but every column read here is part of the table, and the other loader already used it for the same query.

The mapping must stay exactly as it is now. The type column goes to count with NULL preserved. childGUID and deviceGUID are read nullable and passed to the constructor. date, created, lastSynced, lastUpdated and photoLastUpdated go through fromEpochMillis with null passed through. notes, guid and serverChangeTag stay nullable strings. remoteId stays a nullable int and imageData a nullable blob. isPrimaryRecord, isRemoved, isResend, isPhotoOnServerIsNewer and isPhotoStale stay non-zero checks. recordType and remoteStatus are plain ints. The query text, the thread assertion and the try-based cursor handling stay the same.

Other code must change too. The BabyDao extension has to call exportRecords.getAppointmentRecords() instead of the old name. Any other caller of getExportedAppointmentRecords needs updating. Any caller of ObjectWrapper.getAppointmentRecords that expected MedicationRecord objects needs a look. Those callers probably should go through the BabyDao extension and deal with AppointmentRecord and its count field.

A test should insert appointment rows, some with isRemoved set, and check these points:
- Only rows with isRemoved 0 come back, and every item is an AppointmentRecord.
- A NULL type gives a null count and a numeric type gives that count.
- Null remoteId and imageData stay null.
- The boolean columns map to true and false correctly.
- Timestamps round-trip through fromEpochMillis, with NULL giving whatever that helper returns for null.
- With several rows, each record gets its own values, which shows the hoisted indices are applied per row.